A RefreshRecycler given an ordinary RecyclerView adapter, rather than a refresh adapter, should scroll like any other list. Today that case cannot be relied on to move away from the top. Pull-to-refresh is optional, so lists that don't use it must still behave normally.

RefreshRecycler layers pull-to-refresh over RecyclerView. Its scroll and pull handling probably assumes the adapter is a RefreshRecyclerAdapter, with a header that can be measured and offset. With a foreign adapter, that logic probably treats the list as if it were at the top or mid-pull and swallows the scroll. I want the widget to detect that case and fall back to stock RecyclerView scrolling. The alternative is forcing every caller to wrap their adapter, which would push the burden outward for a feature they don't use.

While in this area, I'm also fixing the header measurement in RefreshRecyclerAdapter. It passes ViewGroup.LayoutParams.WRAP_CONTENT straight into measure() as if it were a MeasureSpec, which it is not. An UNSPECIFIED spec on both axes is the correct way to ask for the header's natural size.

The test should pin the foreign-adapter case. It lays out the list at 480 by 800 with a plain adapter of 30 rows built from the existing Rows helper. It idles the main looper, scrolls by 1000 pixels, and asserts that findFirstVisibleItemPosition is 8. The existing pull tests stay as they are, so refresh behaviour is still covered.